In the items test, the local variable holding each cast disc item is named `record`, which reads like Java's contextual `record` keyword and may be flagged by newer tooling. It should have a clear name describing what it holds, with the test's checks unchanged.

The test loops over DISCS, looks up each item in class_2378.field_11142 by MusicDiskFabricMod.id(disc[0]), asserts it is a class_1813, and casts it into a local called `record`. It then checks that its sound matches the registry entry from disc[1], that comparatorOutput is 0, maxCount is 1, rarity is class_1814.field_8903, and group is class_1761.field_7932. The only problem is the name. Since records were added to Java, `record` reads like a keyword, and some compilers, IDEs or linters may warn about it. It also says little about what the variable holds.

I'll rename it to `musicDisc`, which says what the cast object is, and update each use in the same block. That is all five assertions after the cast. The variable stays local to the loop body, so nothing outside it changes. The lookups, expected values and failure messages using disc[0] stay the same, so the test should check exactly what it checks now and still pass.